Several test classes in this module each carry their own private copy of the same helpers: one that runs the Robolectric main looper, one that polls until the backend's answer has arrived, and one that searches a view tree for a text. The rewards test even open-codes the polling loop inline. These copies should live in one place so the module's screen tests wait and check in a consistent way.

In RenvalioShoppingTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) repeats idle, condition check, and a 10 ms sleep up to 400 times, then throws AssertionError("no answer"). The gift card test has identical copies and the account test an equivalent await, along with a recursive shows(View, String) over TextViews and ViewGroups. The rewards test writes its own loop, and that loop quietly falls through after 400 rounds instead of failing. I'll put idle, await and shows in one package-private final utility class in com.renvalio.compare and have the gift card, account and shopping tests statically import await and idle. Static imports keep the call sites unchanged. A base test class is the other option, but these tests already differ in setup, and a base class would tie them together for no benefit.

In this file, only the imports and the two helpers need to change. Looper and BooleanSupplier go away. The shadowOf import stays because other code in the class may still use it. Behaviour must stay the same: same bound, same sleep, same failure message. The rewards test's condition has to be inverted into the done-predicate. It will now fail loudly on timeout, and that is probably the better outcome. The existing tests passing unchanged is the check.